Several activities and adapters still look up layouts, view IDs and strings through a separate resources class, `tqgbxb9`. That class lives in more than one package (`com.alipay.sdk.m.res` and `com.alipay.sdk.answerreward`). Meanwhile the app's generated resource class is `vch.qqf.image.R`. This duplicate route is fragile: it can drift from the real generated IDs and makes resource references inconsistent across screens. The checkered-list screen, and the other screens that use the same pattern, should resolve every resource through the app's single generated R class, with no change in behaviour.

Right now `vdyl7` imports `com.alipay.sdk.m.res.tqgbxb9` and calls `tqgbxb9.layout.activity_add_checkered` from `setContentView`. Its `findViewById` calls use `tqgbxb9.id` for `iv_back`, `rv_checkered`, `et_title`, `tv_add_checkered` and `tv_save`. The same pattern appears in `AddHabitActivity`, the `elqxvsrmjq7` adapter, `jnovdll1` and `hnfvgi8`, and the last two also read `tqgbxb9.string` entries through `setEncodeText` and `getDecodeText`. These parallel classes duplicate what `R` already provides, and nothing ties them to the generated IDs. One stale entry would probably inflate the wrong view or hand back null from `findViewById`.

I'll drop the `tqgbxb9` import and point each reference at `vch.qqf.image.R`, keeping the same member names. I'm not wrapping lookups in a helper or keeping `tqgbxb9` as an alias, because a direct `R` reference is the conventional form and the compiler checks it. The member names must match exactly. For example, `R.id.et_title` is used both by the activity and by the item view holder, so each `findViewById` call has to keep looking up the same view as before. The rest of `onCreate`, including the title-length extra that defaults to 10, stays as it is.

Every file that imports either `tqgbxb9` also needs the swap, and some are outside this set and still need a look. Once no callers remain, the `tqgbxb9` classes can probably go. A test should open the add-checkered screen, confirm the layout inflates and that back, add and save respond, and check that the reward labels still show the expected strings.